SocialLoginFactoryProvider is written against unclear single-letter types and an opaque method `e`. That makes it hard to tell how it resolves its SocialLoginViewModel or how callers invoke it. I want it expressed in terms of the standard Kotlin function contract and the Kodein DI API, matching the sibling factory providers, so the dependency lookup reads plainly and stays maintainable.

Today the provider extends `rd.i_2`, implements `qd.l_2` and overrides a method `e`. That method casts the receiver to `ah.k_2`, which throws if the receiver is anything else, and holds it as `xg.i_2`. It then builds the factory from `scope.c().a(xg.h0_2.a(new PlaybackBinding80().a), null)`. The meaning of these names is unclear, so nobody can see that this is a Kotlin lambda doing a DI instance lookup. Adding comments or renaming locals would not help, because the types themselves stay opaque.

I will make the class extend `Lambda`, implement `Function1`, and override `invoke`. The receiver is cast to `NoArgBindingKodein` and held as `DKodeinAware`. The view model comes from `getDkodein().Instance(TT(new PlaybackBinding80()), null)`, with the null tag kept. `TT` now takes the binding object itself instead of its `.a` field; I need to confirm it produces the same type token. The existing comment still names `ah.k_2` and `scope.c()`, so it needs a look. The other factory providers get the same treatment for consistency. A test should pin two things: a Kodein receiver yields a `SocialLoginViewModelFactory` wrapping the bound `SocialLoginViewModel`, and a foreign receiver throws `ClassCastException`.